For sleep-data work, the sync task supplier's default branches do the wrong things. The read path fetches raw sleep data instead of reading the session. The scheduled path loads the day instead of deleting segments up to now. Both should do session-based work.

In SyncTaskSupplier, the default branch of the first switch casts the input to SleepDataService. It calls service.sleepData.getData() and maps the result with a ResultMapper wrapped by TraceWrappers. The default branch further down builds a CalendarDate from the current instant, calls service.loadDay(date), and chains a BackgroundTask. In both places the default for sleep data points at the old data source and not at the session-based one. I change the read path to service.sessionService.read() and route its result through a DispatchingTransform, wrapped with FunctionWrappers.toFunction. I keep tag 5 and the service executor.

For the second path, segment deletion needs an instant, not a calendar date. So I convert Clock.getNowInstant() with TimeConverter.toInstant, call service.deleteSegments, and chain a SourceArgumentTask with the same date and tag 3. I still need to confirm that sessionService and deleteSegments exist on SleepDataService with matching signatures. I also need to check that the new task classes take the same constructor arguments. A test should check that the default case calls read() and deleteSegments with the current instant, and that everything runs on service.executor.